The native ad view no longer matches the ad response model or the helpers it calls. It reads bid, native-response, view-rule and touch-record fields by names those classes don't use, and calls parsing and macro-replacement methods by old names. It also has a visibility bug: a view that fails the validity check counts toward the impression, and a valid one does not. The native ad should load from the bid's content, count only valid on-screen views toward the impression, and send impression, bill and click tracking and SDK events from the bid's current fields.

Right now `loadAd` builds a JSON object from `bid.adm`, parses it with `NativeResponse.parse`, and counts `items`. The impression path sends `bid.impressUrls` and `bid.billUrls` and keys events on `bid.adId`. The click handler opens `bid.marketUrl` or `bid.fallbackUrl`. The click listener fills macros through `StringReplacer.replaceMacros` from `bid.clickUrls`. The model now calls these `adContent`, `fromJson`, `assets`, `impTrackers`, `billTrackers`, `trackUrlPrefix`, `deeplink`, `fallback`, `clickTrackers` and `StringReplacer.replace`. The view rule's threshold is now `showDurationSec` instead of `maxCount`. I am renaming the references to what the classes expose. I am not adding adapters or aliases, because these fields are read directly all over the class.

The logic bug is in `checkVisible`. The check is negated: `checkCount` goes up when `AdJsonUtils.isViewValid` returns false. So an ad sized wrong or placed badly is what gets counted toward the impression. I am dropping the negation so only a valid view counts. I am leaving the rest of the branch as it is. When the view rule is disabled, the on-screen test is skipped, and a missing config still gives a threshold of 0. The comment above `checkVisible` has to name `showDurationSec` too, so the one-pass-per-second explanation matches the field.

`isViewValid` takes `bid.width` and `bid.height`. The bid model needs those two ints, and `fromJson` leaves them 0. The validity helper then probably falls back to the view's own size. That is worth a look in `AdJsonUtils`, so that a 0 size really means "use the view" and not "always fail".

For SDK events I am passing `bid.trackUrlPrefix` where `adId` used to go. This covers IMP, BILL and CLICK. The video player listener makes the same move away from `placementId`, so events from both ad types are keyed the same way. The impression and bill guards stay as they are: each is sent at most once, while `onAdImpression` fires on every call. The click path's once-only `clickReported` flag also stays.

The touch record is the awkward part. Its fields are now `name`, `type`, `time`, `source`, `tag`, `value` and `extra`, and it is unclear how those names map to down/up coordinates, view size and timestamp. I am keeping the old order. Down X and Y go into the first two, up X and Y into the next two, then height, width and the timestamp. Before I trust this, I need to check which of these fields `StringReplacer.replace` uses for each click macro, and what `FeatureFlags.toJson` emits. A mismatch there would fill the click-tracker URLs with the wrong numbers.

Tests should run against a local mock ad server and check several things. A native bid with an empty asset list fails with the no-fill error. A view that passes `isViewValid` for enough seconds sends the impression and bill tracker requests exactly once. A view that fails validity never triggers `notifyShown`. A click hits each click tracker once, with macros filled from the recorded touch. A second click sends nothing more. The deeplink path should also be checked, including the fallback when the deeplink is empty.